The Robolectric test classes for learning, certificates and exams each carry their own private copies of the same small helpers. Each has a recursive search that finds and clicks a dialog button by its label, a check that the next started activity is of the expected class, and in places a call that fakes the WebView's onPageFinished. The copies differ slightly. One returns a boolean, one returns the Button, one hardcodes "确定". They will drift further as more tests are added. I want one shared set of these helpers that every test class uses, with each test keeping the same assertions.

Right now LearningTest defines its own `next(Activity, Class)`, which pulls `shadowOf(a).getNextStartedActivity()`, asserts the component class name and returns the intent. It also defines `click(View, String)`, which walks the view tree and clicks the first `Button` whose text equals the label, returning whether a click happened. CertTest has the same two ideas under other names: `started` and `button`. `button` returns the `Button` and leaves the caller to call `performClick()`. ExamTest has `next`, a `find` with "确定" hardcoded, and a `pageFinished` that both fires `onPageFinished` and returns the JSInterface2 bridge. There are three copies of the same logic, with small signature differences.

The cause is plain duplication. Each test class grew its helpers locally. The shared base class `AppTest` already holds things like `latestDialog()`, `waitForDialogText()` and a text-collecting helper, so it is the natural place for these. I will add three protected static helpers to `AppTest`. `nextStarted(Activity, Class)` has the same behaviour as the old `next`/`started`. `click(View root, String label)` finds a view by text and asserts that it exists and that `performClick()` returned true. `pageFinished(WebView)` only fires the client callback. After that, each subclass deletes its private copies and calls the shared ones.

The design choices for `click` matter. The old versions matched only `Button`. I am widening the match to any `TextView` whose text `contentEquals` the label. A dialog's positive button is a Button, which is a TextView, so current uses still match. Clickable text rows will match too. I use `contentEquals` on the CharSequence rather than `toString().equals` so spans do not get in the way. Because `click` now asserts internally with the message "no " plus the label, callers no longer wrap it in `assertTrue`. In LearningTest that means the old `assertTrue(click(...))` becomes a bare `click(...)` call. The failure is still reported, just from inside the helper. One edge case: the TextView match also catches a non-clickable label with the same text, such as a dialog message that is exactly "确定". The depth-first search returns the first hit. If that view's `performClick()` returns false, the assertion fails loudly rather than passing silently. That is acceptable for these dialogs, whose message texts are longer than the button labels.

For `pageFinished` I keep the base helper free of any bridge lookup. The interface name differs between screens: CertTest reads "jSInterface2" and ExamTest reads "JSInterface2". So each subclass keeps a thin wrapper that calls `pageFinished` and then fetches its own bridge. In ExamTest the local wrapper has to be renamed, to `bridge`, so it no longer clashes with the inherited name, and its call sites change to match. LearningTest does not use a page-finished helper, so only `next` and `click` go there.

The other work is import cleanup. LearningTest no longer needs `ViewGroup` or `Button`. It still needs `View`, because of the list row code. CertTest and ExamTest drop `View`, `ViewGroup` and `Button`. `AppTest` gains imports for `Activity`, `Intent` and `WebView`, plus static `assertEquals` and `assertTrue`. `Intent` stays imported in LearningTest for the `open` helper. Other test classes may carry similar copies and probably deserve a look.

This is pure refactoring, so the existing tests are the check. Each must still pass with identical assertions on the started activity's class and extras, on `isFinishing()`, and on the dialog path through "确定" reaching `CoursePayYbActivity`, `CertDoListActivity` and the exam retest and score screens. A click that finds nothing should now fail with the "no" message instead of a null pointer or a false boolean.